The device screens fetch JSON from the backend through a handful of differently named DeviceRepository calls that all do the same thing. I want the low-water drink-data screen to use the same single GET entry point as the other screens. That keeps request handling consistent and makes it easier to maintain.

In LowWaterDrinkDataActivity, two places call DeviceRepository.queryRequest with named arguments activity, url and onSuccess. One is loadDrinkWaterStatistics, which hits getDrinkWaterData/$deviceId. The other is the paged work-record load, which builds its URL with buildWorkRecordUrl. Other screens call the same kind of plain GET under different names: requestRaw, get, helper.getRequest, and instance.requestDeviceInfo. The repository is being brought down to getJson for GETs and postMap for posts. That probably leaves queryRequest no longer available, so this file has to move over too, or it won't compile.

The change is only a rename at both call sites. The URLs, the named arguments and the success and error lambdas all stay as they are. Before relying on that, I still need to check that getJson accepts the same parameter names (activity, url, onSuccess and whatever the error callback is called) and hands back the raw response string the lambdas parse. A test should pin down two things. First, the statistics and the paged records still load. Second, the pagination state for requestPage and pageSize still behaves the same on both success and failure.